The comment-product response handler extends an unclearly named class called `ay` and overrides three methods all named `a`. Nobody can tell which callback is start, success or failure. Its start callback also only sets a message on the loading dialog and probably never shows it. The handler should use the HTTP library's documented text response handler with clearly named callbacks, and the spinner should appear while the comment posts.

Right now `CommentProductResponseHandler` extends `ay` and overrides `a()`, `a(int, Header[], String)` and `a(int, Header[], String, Throwable)`. Only the parameter lists tell the start, success and failure paths apart. In the no-argument one it creates a `LoadingDialog` and calls `setMessage("正在加载")`, which probably never displays it. Success and failure both call `dismiss()`. I'll move it onto `TextHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, keeping the same signatures, so `@Override` still checks each one against the library.

I'll switch `setMessage` to `show("正在加载")`, matching the other handlers. I'm not keeping a separate setMessage-then-show step because `show` with the text is what the sibling handlers rely on. The address, district, WeChat-pay and reply handlers move the same way, and their `close()` and `dismissLoading()` calls become `dismiss()` too. `LoadingDialog` still needs a look to confirm that `show(String)` and `dismiss()` exist. A test should check that starting a comment request shows the dialog and that both a success and a failure response dismiss it.